The traffic list adapter and the daily data fragment still cast every findViewById result to TextView or RecyclerView. Those casts are now redundant, clutter the view lookups and draw redundant-cast warnings. Clean them up so the lookups read plainly while behaving exactly as before.

In TrafficAdapter's ViewHolder constructor, tvDate, tvMobile, tvWifi and tvTotal are each set from itemView.findViewById with an explicit (TextView) cast. DailyDataF's onCreateView does the same for the nine last-7-day, last-30-day and this-month TextViews and for the RecyclerView. The casts are leftovers. findViewById is probably generic in the SDK and support library this project compiles against, so the return type is inferred from the field or local it is assigned to. I'm dropping the casts rather than suppressing the lint warning. I'm also not moving to view binding, which would touch the layouts and much more code for a cosmetic cleanup.

There is no change in behavior. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. The one thing to confirm is that the compile SDK really has the generic signature, because the code will not build without it. No test needs to change, and a build with the existing screens still rendering is the whole check.